In the world subcommands for "bdmessage" and "message", the text taken from the command is stored in a variable called `num`, though it is a message, not a number. Give it a name that says what it holds, so the handlers read correctly and are easier to maintain.

Right now, when args[2] is "bdmessage" or "message", the handler takes args[3] and stores it in a local called `num`. It writes that value to "Worlds.<world>.Broadcast.Message" or "Worlds.<world>.Warning.Message", echoes it back to the sender, and then saves, reloads the config and calls reload(). The name probably came from copying the numeric branches next to it. It makes a reader think the value gets parsed or range-checked, which it never does.

I'll rename the local to `message` in both branches and leave everything else alone: the config keys, the reply text, and the save/reload order. This is purely a readability fix, so behaviour should stay identical. I'm not touching the other branches that really do hold numbers. Because only the first word of the message (args[3]) is captured, a test should pin down that the stored value and the echo still match that argument exactly.